Our dispatch code handles 2D positions through an unclearly named wrapper type, `d2.b_2`, whose packed value is read through a field just called `a`. Nobody can tell at a glance that these are positions, or what the packed long holds. I want these spots to use the standard Compose `Offset` type and its `packedValue`, so the code says what it means. Behaviour must stay exactly the same.

In this dispatch function, index 11 casts its argument to `b_2` and reads `.a` as a packed long. The high 32 bits are the first float and the low 32 bits are the second. The unspecified value is detected by masking with 0x7fffffff7fffffff and comparing against 9205357640488583168. Index 12 does the reverse: it packs the vector's `a` bits high and its `b` bits low, then wraps the result in a new `b_2`. The type plainly plays the role of Compose's `Offset`, with `.a` as its `packedValue`. I'll swap the `d2.b_2` import for `androidx.compose.ui.geometry.Offset`, use `Offset` for the cast and the construction, and use `packedValue` for both reads.

I won't write my own helper or value class. Every other place that builds or unpacks these values must agree on the type. The converters, switch lambdas, the saver-based restore and the `rememberTextActionMenu` anchor parameter all get the same rename. The `c2.l_2` focus calls become `FocusManager` and `clearFocus()` where that is clear, though one site in the button action factory still needs a look. The bit arithmetic stays as it is, including the low-half mask and the marker check. A test should round-trip a normal vector through index 12 and then 11 and get the same floats back. It should also check that the unspecified marker makes index 11 return `n1_2.a`.